The Javadoc comments on the group tests open with codes like "J33:", "J35, J36:" or "J40:", and some codes appear again in the middle of a sentence. These codes point to an outside numbering of user journeys. The code itself does not explain that numbering, and nobody keeps the codes in step with it, so a reader gains little from them. The comments should describe only the behaviour each test checks, in plain words. That way they stay correct even if the numbering changes or disappears. The sibling test classes should be cleaned up the same way, so the style is consistent across the suite.

Each test in GroupTest has a Javadoc summary of what it exercises. Examples are seeMyGroups, createGroup, addMembers, chatInGroup, invitedMemberChats, offlineHistoryAndRemoval, groupInfo, renameGroup, myNickname, removeMember and leaveAndDissolve. Every one of these summaries starts with one or more journey codes. Some list several codes, as in "J35, J36:" on invitedMemberChats. The block comment on offlineHistoryAndRemoval goes further: it puts "J36, J43:" at the start and then "J40:" partway through, splitting one sentence into two labelled parts.

The codes refer to a scheme that lives outside the source. A reader of GroupTest cannot decode them, and the code cannot check them. If the journeys are ever renumbered or dropped, every comment turns misleading, and no compiler or test run will report it. The plain-language part of each comment already tells a maintainer what the test covers. The codes add coupling without adding information.

I want to take out only the code prefixes and keep each sentence as written, capitalising the first word where the code was removed. I could swap the codes for some other cross-reference, such as an annotation or a table. That would keep the same outside coupling under a new form, and nothing in this class needs it. Rewriting the descriptions is also out of scope. They already read well, and leaving them alone keeps this a comment-only change with no risk to test behaviour.

One case needs care. In offlineHistoryAndRemoval the second code sits mid-sentence after a semicolon. Simply deleting "J40:" leaves "and counted; removed from the group, its unread count goes from the badge." That is grammatical and still states both claims of the test, so no rewording is needed. I also have to make sure no code is left behind in comments that list two codes together.

The same prefixes appear in sibling classes. BackgroundTest has J63 through J68 on imFollowsLoginAndLogout, pushBroadcasts and incomingTrafficIsKeptAndCounted. ChatTest has J42 through J48 on chatText, chatVoiceAndPhoto, unreadUntilRead, deleteConversation and reconnect. These should be cleaned the same way at the same time, or the suite ends up with mixed styles. ChatTest's unreadUntilRead is a two-line Javadoc, and its continuation line stays as it is. I should search the whole test tree for the pattern of a J followed by digits inside comments to catch any other class. I also need to check whether any document or script greps for these codes to map journeys to tests. If one does, it needs a look before the codes go.

No test logic, assertions, phone numbers or annotations change, so no new test is needed. The meaningful check is that the suite still compiles and runs exactly as before. A final search should confirm that no journey codes remain in the test comments.